The photo preview leaks native memory. Every time filters are reapplied, the previous filtered image is dropped without being freed. The scaled-image semaphore can also be released even when it was never acquired, which can break the lock. The preview should free images it no longer shows and should release only a lock it actually holds.

Right now applyFilters overwrites filteredMat with a fresh result, either from the filter chain or a clone of the original, and never releases the old Mat. Each re-filter leaks a native buffer. The fix is to keep a reference to the old filteredMat before the pass and release it only after the new one is assigned, so the field never points at freed memory while the new image is being built. If it was null, I'm assuming CvTools.release handles that, which probably needs a quick check. calcScaledMat has a second problem. It calls SemaphoreTools.acquire inside the try, but the finally block always calls getScaledSema.release(). When acquire returns false, release still runs, adds a permit that was never taken, and lets two callers into the critical section later.

I'll capture the acquire result in a final boolean before the try and release only when it is true. I'd rather do that than move acquire outside the try without a flag, because acquire returns a boolean rather than throwing on failure. The subclass IconAnimatorPreview overrides calcScaledMat with the same faulty pattern, so it needs the same guard. Tests should check that a failed acquire leaves the permit count unchanged, and that repeated applyFilters calls release each replaced filteredMat.